The actor builder chain used to lay out the tune menu and the other screens is hard to read. Almost every step is a one-letter method, and the same letter does unrelated things depending on its arguments: sizing, colouring, aligning against another actor, scaling, and finishing the build. Reviewers cannot tell what a line does without opening the builder. Each call should say what it does, such as setting size, colour or alignment, hiding, or building. The resulting layout and behaviour must stay exactly the same on every screen.

Every panel here is built with one-liners like `ActorFactory.create(this, new CCell()).a(-2004383745).a(350, 508).b().i()` or the `Create.actor(...)` equivalent. From how the call sites read, `a` is overloaded several ways: two ints set an unscaled size, one int sets a colour, an actor plus an `Align` and offsets positions against that actor, a float scales, a boolean sets visibility, and a `MenuButtonType` both configures and finishes a `MenuButton`. `b()` copies the size onto the cell, while `b(w, h)` sets a scaled size. `g()` hides, `d` sets explicit dimensions, and `i()` builds. The overloading is the real hazard. `a(127)` versus `a(0.9F)` differ only by literal type, so a slip silently turns a colour into a scale.

I'm giving each operation a descriptive name on the builder and moving every caller over in one pass. Each name covers one meaning, so the int-versus-float split goes away. Unscaled and scaled sizing now read differently at the call site. I'm not folding the button-type overload into a setter plus a plain build. That would change the chain's shape at many sites, so it stays a terminal call that takes the type. This is a rename only: argument values, call order within each chain, and field declaration order stay as they are. The comments in `TuneMenuPanel`, `TuneSettingRow` and `ItemGroupPanel` depend on that order, since later fields align against earlier ones.

Because the old single-letter names go away, any caller I miss stops compiling instead of misbehaving. A clean build across the project is the first check. After that, a test or screenshot comparison should confirm that the tune menu, tune rows, category selector and progress ticks keep their positions, sizes, colours and visibility.